Opening the add-vehicle screen on a cold start, before the vehicle icon catalogue has loaded, crashes because the code assumes the icon list is already filled. The screen should open without crashing and show the icons, with the first one selected, as soon as the catalogue arrives.

Right now AddVehicleFragment sets selectedIcon by indexing iconRepository.icons[0]. The comment above that line already admits it needs a non-empty list. On a cold start the repository has not fetched anything yet, so the index throws and the screen dies. The adapter and the dots are also built from whatever the repository holds at that moment, so even without the crash the strip would stay empty.

I'll use firstOrNull() so an empty list leaves selectedIcon null. When the list is empty I'll call iconRepository.refresh. Its callback gives the adapter the new items through updateItems, picks the first icon, and rebuilds the dots with setupDots. The callback can fire after the fragment's view is gone, so it returns early when view is null. Anything that reads selectedIcon probably has to handle null now, and I still need to check that. A test should open the screen with an empty repository, check that nothing crashes, let the refresh finish, and confirm the strip is filled with the first icon selected.